AdSdkInitializer no longer fits the renamed plugin and storage APIs that its sibling record stores already follow. Its onPluginEvent override still takes the old event type, and its record reads and writes still go through the old shared-preferences accessor and string setter. It should compile against the current plugin event type and store accessor, and keep saving and loading records exactly as before, so that it matches HourlyAdRecordStore and DeviceLevelManager.

Today AdSdkInitializer imports AdEvent and overrides onPluginEvent(int, AdEvent). It reads records through SharedPrefsUtils.getInstance(getStoreName()).getString(key, "") and writes them with putString. The plugin layer now calls its event type PluginEvent, and the preferences helper is reached through getStore, which exposes put for writes. HourlyAdRecordStore and DeviceLevelManager are being moved to that same shape, so this class probably fails to compile until it follows, and the override may no longer match the abstract method in PluginRequestSender. The fix is a rename at each call site. I keep the parameter name adEvent and the body that reads getPayload, so only the declared type changes. One write branch already routes a particular key to SettingsCache and another read branch reads from SettingsCache, and both stay untouched. I replace getInstance on both paths rather than keeping a wrapper for the old name, because the sibling classes have already dropped it and one form across all stores reads better.

What needs checking is that PluginEvent still has getPayload with the same return, and that put on the store takes a String value and stores it the way putString did. A test should save a plain key and read back the same value through the renamed store. It should also confirm that the key routed to SettingsCache skips the preferences file, and that an event sent while AdSdkManager is enabled still reaches the payload handling.